When a different book is set in the player through new extras, the audio service keeps using the play list already in memory, which belongs to the previous book. Separately, listening time that ends on a pause or stop is not uploaded promptly. Both should work correctly.

Right now `onExtrasUpdated` reads the consumable id from the extras and launches `initializeSource` with it. It never checks whether the play list in memory matches that id. So when the user switches to another book, `audioPlayListProvider.currentPlayList()` still describes the old one, and anything that reads it works from stale data. That includes `ralbeNia.onPlaybackStateChanged`. Before initializing, I compare `getActiveItemConsumableId()` with the incoming id and call `loadPlayList()` when they differ. I don't reload every time, because the same book arriving again should not cost a reload. If there is no current play list, the null-safe comparison also triggers a load, which is what I want. I still need to check that `loadPlayList()` suspends until it finishes, so that `initializeSource` sees the new list.

In `onPlaybackStateChanged`, a pause or stop ends a listening period. I ask `consumptionSyncWorkerInvoker.requestSync()` to upload it. Buffering and other states should not trigger this. Tests should pin down that the reload happens only when the ids differ, and that a sync is requested on PAUSED and STOPPED but not on PLAYING.